The test rule that runs the stub server only knows two states: the server runs for the whole test, or it never runs. Tests need to control it mid-test. One test must start it only after choosing which data file to serve. Another must load data once, shut the server down, and then check that the app falls back to its cached copy.

Today StubServerRule launches the stub server in before(), but only when running is true, and it always uses the options fixed in the constructor. after() destroys the process and waits for it. A test that passes running = false gets no server at all, and it has no way to start one later or with other options. It also has no way to stop a server partway through the test. So a cache-fallback scenario, where the server is up and then goes down, can't be written. I'm moving the launch logic into a public start(vararg options) and the teardown into stop(). before() and after() just delegate to these.

stop() also has to clear process to null. That makes a second stop(), such as the one after() runs following an explicit stop, a harmless no-op. I'm renaming the flag to startRunning because it now only decides whether before() starts the server. The KDoc needs updating to match. Tests should check that a server started late serves the given file, and that after stop() requests fail while cached data still shows.